On the home screen, the service categories are laid out three to a row, and the last row is often short, so its empty cells are hidden. When the list scrolls and such a row is reused for a full row, the hidden cells probably stay hidden, and categories silently go missing from the grid. Separately, when a map address lookup comes back with no match, the map screen should simply stay as it is; today that case is probably not handled. Both should be fixed and covered by the home-screen test so they do not come back.

The home grid's adapter sits inside a HeaderViewListAdapter, and its getView builds one row of up to three cells. For the last row, when the category count does not fill it, the spare cells such as item_main_sort_rl3 are set to INVISIBLE. The likely cause of the bug is that getView changes visibility only on that short-row path. It never sets the cells back to VISIBLE when a full row is bound. Once the ListView hands a recycled short row back as convertView for a full row, the third cell stays invisible. The simplest fix is to set the visibility of every cell on every bind: VISIBLE when that position has a category, INVISIBLE when it does not. I could instead stop reusing convertView, or inflate a fresh row whenever the last row comes up. But that throws away recycling for a problem that is really missing state. It also leaves the same trap for anyone who later edits the hiding logic.

For the map, XNRMapManager's onGeocodeFinish probably takes the first entry of the address list without checking it first, so an empty list would throw. It should return early when the result or its list is empty, and leave the markers and camera untouched. A null query on the GeocodeResult should not matter to that check.

The test should unwrap the header adapter and bind the last position with no convertView, then check that the third cell is INVISIBLE. That step assumes the test data leaves a short last row, which I should confirm. It should then rebind position 0 into that same view and check that the cell is VISIBLE again. For the map, the test should call onGeocodeFinish with an empty address list partway through the map flow and then carry on, so that a throw would fail the test.